If the home screen activity is destroyed and recreated while the camera app is in front, taking a photo no longer works. The recreated activity has lost track of where the camera was asked to save the picture, so it cannot open the editor. The photo should still reach the editor after a recreation.

Today, tapping the camera icon sends an image-capture intent whose output goes to a file held in the `fileUri` field. When the result comes back, the activity builds the editor intent from `fileUri.getAbsolutePath()`. That field lives only on the instance, and onCreate sets up `algorithm`, `mAPIService` and `handler` without ever restoring it. While the camera app is in front, the system can recreate the activity, for example on a rotation or after reclaiming memory. The new instance then probably has a null `fileUri` and cannot locate the photo. The likely result is the "picture not exist" toast or a crash.

Since `fileUri` is a `File`, and `File` is Serializable, I'll put it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null value also round-trips without trouble. Rebuilding the path from scratch is not possible, because it depends on when the capture started. The test should capture, recreate the ActivityController, deliver RESULT_OK, and then assert that the editor still gets the original path in "image_uri".